The chat user list can crash or end up inconsistent. When the server response is not valid JSON, parsing fails and the code carries on with a missing object. A full fetch and the background refresh can also both write the user cache and shared fields at once. The list should load reliably and stay consistent either way.

Today the parsing routine wraps new JSONObject(jstr) in a try/catch that only prints the stack trace. It then goes on to call resobj.optBoolean("Status"). If parsing failed, resobj is probably still null at that point, so a malformed or empty response becomes a null pointer crash. The smallest fix is to return the empty rows collection straight from the catch block. Callers then see "nothing parsed" the same way they would for a false Status.

The second problem is concurrency. actionexecute calls store(jstr) and updates preferences. Chatasync.doInBackground runs on a worker thread, calls store too, and writes tabcount, triger and get, the last from db.in_retreiveuser. Nothing orders these, so the two paths can interleave on the database and on those fields. I'd rather make actionexecute a synchronized method and wrap the background body in synchronized (Chat.this) on the same monitor than add a separate lock object. That way both store paths are serialized with no new field. onPostExecute stays outside the lock because it runs on the UI thread. A test should feed invalid JSON and expect empty rows with no exception, then run both entry points at the same time and check the cache stays consistent.